On the payment options screen, the user gets no on-screen response when a purchase completes, when the item is already owned, or when the store returns the result of a purchase flow. The screen should react to each of these outcomes with its existing confirmation, already-owned and result handling, so users are not left unsure whether their payment went through.

Right now PaymentOptionActivity hooks PaymentOptionHandler modes 2, 3 and 4 to viewModel.messageEvent, successEvent and navigationEvent. The purchase callbacks (ViewModelCallback) probably never post to those generic events for these three outcomes, so the handlers never fire. The fix is to give PurchaseViewModel three dedicated LiveData fields, successLiveData, alreadyPurchased and billingResultLiveData (a nullable BillingResult), which the callbacks set. The activity then observes those in place of the old events, keeping the same handler modes and the same ObserverWrapper(5, …) wrapping. I prefer narrow, typed fields over sending everything through messageEvent: each handler mode gets one kind of value, and no mode has to sort out which kind of message it received.

I still need to check that ViewModelCallback really writes to the new fields, and whether anything else still depends on the old events for these cases. These are plain MutableLiveData, so the last value comes back when the activity is recreated, for example on rotation. I should confirm that the handlers can safely see it twice, and that mode 4 copes with a null BillingResult. A test should post a value to each field and check that the matching handler mode runs.